The reward ad screen still builds against the old ad SDK layer, which the rest of the app is leaving behind. The sibling reward, newcomer and check-in screens already use the newer ad manager, listener and splash-manager API. This screen still relies on the old helper classes, the old readiness check, the old splash-close hook, the old integer type-code lookup and the old user-id accessor. It needs to move to the same API so it compiles alongside the other screens. Premium users should skip feed ads, as they do elsewhere, and the feed, native and reward flows should keep working as before.

Today the activity imports `adsdk.AdManager2`, plus `AdCallbackHelper` and `FeedAdListenerAdapter` from `adlistener`. In `showFeedAds` it sets `adShown` when `AdManager2.getInstance().isReady()` is true. Otherwise it installs an `AdListeners.FeedListener` on the `FeedAdView`, and that listener forwards clicks and errors to `FeedAdListenerAdapter`. The native feed listener overrides `onAdClicked`, `onAdShow(int, String)` and `onDislike` only to hand them to `AdCallbackHelper`. The ad-type parameter is an int from `ServiceManager.getSdkInfoService().getTypeCode`. `exitWithCleanup` calls `SplashAdManager.onAdClosed()`, and the reward request reads `getUserInfoService().getUserId()`.

Neighbouring screens now import `ads.AdManager2` and `app.ads3.AdBanner`, check `isPremium()` where they used to check `isVip()`, and report to `SplashAdManager` through the `onFeed...` methods. This file has to follow suit. I'll switch the imports to `ads.AdManager2`, `AdBanner` and `AdTypeCode`, and drop the two `adlistener` helpers. The feed view then takes an `AdBanner.AdBannerListener`. `onAdShow` still sets `adShown`, while `onAdClicked` and `onError` become empty bodies because there is nothing left to forward to.

The `isReady()` to `isPremium()` swap changes what the branch means. The branch now says that a premium user sees no feed and counts as shown. That matches the newcomer dialog, where premium users skip ads and claim directly. I'd rather mirror that than invent a readiness check that the new manager may not have.

In the native listener I keep `onError` hiding `nativeView` and remove the three forwarding overrides. If the new listener type no longer declares them, their `@Override` annotations would fail to compile. Adding empty stubs would only be noise.

The ad-type code becomes `AdTypeCode.encode(isNativeFeed ? 5 : 4)`, a String instead of an int. I need to check that `builder.addParam` accepts a String there and that whatever reads this parameter expects the encoded form rather than the raw integer. `exitWithCleanup` moves to `onFeedDismissed()` before `finish()`. The user id comes from `getUserInfo().userId`. I still need to look at whether `getUserInfo()` can return null before login, because the old accessor may have guarded against that and the new chain would throw.

A test should pin down several behaviours. A premium user marks `adShown` without attaching a feed listener. A non-premium user with the feed flag enabled gets the banner listener, and its `onAdShow` sets `adShown`. A native error hides the native view. The type parameter carries the encoded string for 5 and 4 on the native and plain paths. `exitWithCleanup` notifies the splash manager before finishing. Other screens still calling the old splash-manager methods need to be located and migrated in the same pass.